Several list adapters track the same thing, the number of star views a row's layout starts with, but each names the field differently (baseStarChildren, starBase, baseStarChildCount). This makes the shared star-rebinding pattern harder to read and compare. The discount search adapter should use the single name shared with the other adapters, with behaviour unchanged.

In this adapter the ViewHolder records baseStarChildren, the child count of ivStar when the row is inflated. On every getView it removes any views past that index and then, if the bean's star value is not 0, calls addStars. A recycled row therefore never piles up stars, and a value of 0 leaves the layout's own children alone. The logic is fine. The problem is that SportsFitnessAdapter, EvaluateDetailsAdapter and SportEvaluateListAdapter hold the same count under other names, so I am renaming all of them to baseStars. Here that is a pure rename: the field declaration, the assignment after findViewById, and both uses in the removeViews call.

I am not pulling the count into a shared helper or base class. Each adapter owns its ViewHolder and its own addStars, so a rename is the smallest consistent step. SportEvaluateListAdapter also drops its count > 0 guard so that it matches the unconditional removeViews used here. A test should rebind one recycled row with different star values, including 0, and check that the child count returns to the base count plus only the stars just added.